After a preferred name is saved successfully, the edit screen should close and return the user to where they came from. It currently does this through the fragment manager, which is out of step with the app's move to Navigation-component routing. Closing after success should go through the navigation back stack.

On a Completed state with SUCCESS, EditPreferredNameFragment calls parentFragmentManager.popBackStack(). That pops the FragmentManager's own back stack. It only behaves correctly if the screen was added through a fragment transaction. If this screen is now reached as a Navigation destination, as the sibling work on the documents flow suggests, the fragment manager's stack and the NavController's stack can disagree. The screen might then stay put, or the NavController could be left tracking a destination that is gone. Calling findNavController().popBackStack() keeps the pop inside the controller that owns the destination.

The error branches, such as DISALLOWED_CHARACTERS_ERROR, stay as they are. So does the delete-confirmation dialog. I still need to check that the graph declares this fragment and that every entry point navigates to it rather than adding it by hand. Otherwise findNavController() will fail. A test should confirm that SUCCESS leaves the NavController back on the previous destination, and that the error results keep the screen open with the error text visible.